The share-card intake code does its null checks and null-safe equality tests through a project-local `Checks` helper. Other classes do the same job through several differently named helpers in other packages. The same two operations therefore exist under different names and packages, so readers must confirm each time that they behave alike. I want this file, and the others that use these helpers, to rely on the one null-check and equality facility the Kotlin runtime already provides. Validation behaviour must not change: accepted versions, the exact key set, the provider match, UUID round-tripping and record matching by id.

Today `ShareCardAction` calls `Checks.checkNotNull` on the incoming `map` and on `shareId`. It calls `Checks.equal` in several places: the version check, the comparison of the card's key set against the six expected field names, the `"youtube"` provider test, the UUID round-trip test, and matching `record.id` / `pendingRecord.id` against `shareId`. The class already implements `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNull` and `areEqual` covering the same two needs. Keeping a separate `util.Checks` next to `app.common.Checks`, `app.checks.Checks`, `runtime.Checks` and `app.preview.Texts` leaves several names for one idea.

I will point every call site in this file at `Intrinsics`: `checkNotNull` for the two null checks and `areEqual` for every equality test. The only other edit here is swapping the `util.Checks` import for `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming one of the local helpers into the shared choice. A local helper would still be one more class to keep in step with the others, while `Intrinsics` is already a dependency.

The risk lies in semantics. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. I still need to confirm that `util.Checks.equal` behaves the same way, in particular when either side is null, as with `card.get("provider")` when the key maps to null. I also need to confirm it does no coercion that the version check relies on. The version check depends on boxed types. `Integer.valueOf(1)` does not equal `Long.valueOf(1L)`, which is why the code guards each comparison with `instanceof` and accepts 1 as either type. Plain `equals` preserves that, so a version of 1 as Integer or Long is still accepted and anything else is rejected. The key-set test compares a `keySet()` with a set built by `ArrayUtils.setOf`. Set equality ignores order and set type, so that holds as long as the old helper also delegated to `equals`.

For the null checks, `Intrinsics.checkNotNull` throws a `NullPointerException`. I should check what `util.Checks.checkNotNull` threw, and whether any caller catches a particular exception type around this action. The UUID block catches only `IllegalArgumentException`, and `shareId` is checked for null before it, so that path is unaffected.

Beyond this file, the other classes move the same way. `NotificationStateSupplier` also replaces `Texts.matches` with `areEqual` for its UUID round-trip. `VideoEditTask` maps `checkParameterNotNull` and `checkValueNotNull` onto `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing references `util.Checks`, it can probably be deleted. That needs a project-wide search first.

Tests should pin down the visible behaviour:
- version 1 as Integer and as Long passes, while 2 or a String "1" fails with `invalid_arguments`;
- an extra or missing card key fails, and reordered keys pass;
- a provider other than `"youtube"`, or a missing provider, fails;
- an uppercase UUID is treated as an invalid id;
- a null map raises a null-pointer error;
- a pending record whose id equals `shareId` is the one copied with the new plan.